The DM repository interface is still called `ChatService2`. That name says nothing about its role, and it reads like a leftover duplicate of some other chat service. It should carry a name that describes what it is, a repository for direct messages, so callers and DI wiring become clearer. Behaviour must stay exactly the same.

Today the Koin module registers `module.factory<ChatService2>(definition = DmRepositoryFactory)`. The factory is already named `DmRepositoryFactory` and the implementing class is `ChatRepositoryImpl`, so the interface name is the odd one out. The rename touches the interface itself, including its `Factory.create` return type, and everything typed against it. That means `ChatRepositoryImpl`, `DmRepositoryFactory`, `SendDmViewModel`, `SendPromptDmViewModel`, `ChatViewModel`, and the KDoc comments that mention the type by name. In this module I only swap the import and the type argument of the factory registration. It stays a `factory`, so each resolution still gets a new instance.

The main risk is Koin's lookup by type. If any remaining `get<ChatService2>()` or explicit binding kept the old name, it would fail at compile time, not at runtime. So every reference has to move together, and I'll search the project for leftovers. A Koin module check or a test that resolves `SendDmViewModel` and `SendPromptDmViewModel` should confirm the `DmRepository` definition resolves.